The purchase-flow listener is written against classes and members with unclear single-letter names (c.a.a.a.l_2, g_2, j_2, a(), b()) instead of the Play Billing library's public API. Nobody can easily tell what it does, it breaks whenever those internal names shift, and it cannot be built against the real billing library. I want it to implement the library's SKU-details callback and use the library's public types and methods by name. It should keep the same behaviour: launch the billing flow for the first returned item and show the same toasts.

Right now the listener implements an interface named c.a.a.a.l_2 and overrides a method a() that receives a result of type g_2 and a list of j_2. It builds flow params by constructing f_2.a_2 with a null argument, assigns a one-element list straight into the builder field b, calls a() to build, then calls billingClient.b(window, params) and reads the result's field a. Judging by how it is used, this is the SKU-details response callback followed by a billing-flow launch, with field a holding the response code. Nothing here can be read or checked against documentation, and touching a public field on a builder is fragile.

I map each piece to the named API. The class implements SkuDetailsResponseListener and overrides onSkuDetailsResponse(BillingResult, List<SkuDetails>). The builder comes from BillingFlowParams.newBuilder(), and I use setSkuDetails(purchase) instead of writing a list into a field. That setter takes one SkuDetails, so the local ArrayList no longer feeds the builder. I leave it alone for now rather than widen the scope. The launch becomes launchBillingFlow and the code check becomes getResponseCode() == 0, with the same toast texts. The purchases.get(0) call still assumes a non-empty list, which stays as it is and needs a separate look. I would rather use the builder methods than keep poking fields, because the builder API is the documented contract.

This cannot stand alone. PurchaseWindow has to expose billingClient as BillingClient and implement PurchasesUpdatedListener. The sibling PurchaseListener gets the same conversion. The other listeners and callbacks in that package, such as PurchaseCallback, probably need the same treatment and still need a look. A test should mock BillingClient. It should check that launchBillingFlow is called once with the window and params carrying the first SkuDetails, and that the toast shows the response code from getResponseCode().